Finished games only record their scores on the device today. A player who is signed in to Google Play Games sees their high score in the main menu, but the score never reaches the online leaderboards, so it cannot be compared with anyone else's. Each mode has its own leaderboard: normal, expert, timed, limited and headstart. When a signed-in player ends a game, the final score should be posted to the board for that mode. Players who are not signed in should see no change, and local high scores should work as before.

Right now the game screen is a plain Activity with no connection to the Play Games client. When a game ends, the end-of-game path calls GameState.addGamePlayed, updateHighScore and updateHighPiece, and may set the elite_unlocked preference. Everything stays in SharedPreferences, so a leaderboard can't receive anything even though the mode is known at that point. To submit a score I need an API client and a way to check sign-in state on this screen. The simplest way is to make GameScreenActivity extend BaseGameActivity, which is probably what the main menu already uses for its sign-in. That gives me isSignedIn() and getApiClient() and makes me implement onSignInFailed and onSignInSucceeded. Neither needs to do anything here: the game doesn't react to sign-in changes, it only checks the state when the game is over.

Mapping a mode to a board needs a table. The modes are numbered from MainMenuActivity.NORMAL_MODE in the same order as the menu's spinner, so I'll use an array of leaderboard string resources indexed by mode - NORMAL_MODE and comment that the order has to match the spinner. That order is the easy thing to get wrong. Adding a mode without adding a board would throw an index error, so the five ids have to line up with normal, expert, timed, limited and headstart. The submission sits right after the local high-piece update and only runs when isSignedIn() is true. A signed-out player follows the same path as today.

A test should play one normal game signed out and confirm the menu shows the local score with no leaderboard marker. Then it should sign in through the main menu, play another game, and confirm the new score shows up with the board's rank. That checks both that the signed-in branch runs and that the score goes to the normal board.